The floating button's code spells its colours as raw ARGB hex numbers: white text, a black face, a white outline, and a grey face while the button is pressed. Readers have to decode each number, and the grey needs a comment to explain itself. The same kind of bare number appears elsewhere in the app too. The colours should read as plain names so the intent is obvious at a glance. The button must look and behave exactly as it does today, in every state.

Today FloatingButton builds its TextView with a text colour of 0xFFFFFFFF and a background from background(0xFF000000). The background helper adds a 2 dp stroke in 0xFFFFFFFF with an 8 dp corner radius. In the touch listener, ACTION_DOWN switches to background(0xFF444444), marked by a "grey while pressed" comment. ACTION_UP and ACTION_CANCEL switch back to background(0xFF000000). Nothing is wrong with how it works. The trouble is that each literal has to be read digit by digit to know which colour it is.

The framework already names all of these values in android.graphics.Color. WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, and DKGRAY is exactly 0xFF444444. So I import Color and use those names, and every colour stays identical. I prefer this to defining my own constants in the class. A private set of names would only repeat what the platform already provides, and the same cleanup elsewhere uses Color too (for example Color.LTGRAY for 0xffcccccc in Orientation). I keep the "grey while pressed" comment, because DKGRAY alone does not say why the button turns grey. I leave the deprecated setBackgroundDrawable calls as they are, since changing them is a separate matter.

The one real risk is choosing a named colour whose value is close to the old literal but not equal to it. The DKGRAY swap is the one to double-check, and it matches. A test could press the button and check that the background's fill is 0xFF444444, then release or cancel and check it goes back to opaque black. It could also check that the text and stroke stay opaque white.